The UI tracing hooks that wrap click and item-selection handlers are called through different APIs depending on the screen. Some use CallbackTracer and others use HttpTracer, and the enter/exit naming is inconsistent. I want every handler to go through one HttpTracer API with consistent names for starting and ending a traced click or selection. That keeps interaction tracing uniform and easier to maintain.

In this adapter, the header layout's click listener calls HttpTracer.onClickEnter(v) before it hides detailsContainer and calls listener.onRemoveMember(position), and HttpTracer.onClickExit() in a finally block. The product spinner's onItemSelected works the same way with onItemSelectedEnter(view, position) and onItemSelectedExit(). Elsewhere, at least one fragment calls the same hooks on CallbackTracer. I am settling on HttpTracer with trace/end pairs: traceViewClick and endViewClick, traceItemSelected and endItemSelected. Renaming in place is simpler than adding another wrapper layer. The try/finally structure stays as it is, so the end call still runs when the handler throws, and the handler bodies do not change.

This file only needs the call sites renamed. Any remaining callers of the old names or of CallbackTracer still need a search, since leftover references will fail to compile if the old methods go away. A test should check that a click or selection, including one whose handler throws, yields one matched begin/end pair.